The DTO-to-model mapper for the home and discussion data has fallen out of step with the models it builds. Several target properties have been renamed: product availability, the full-width image, the profile and badge image URLs, and on replies the owner, liked and pinned flags and the reaction count. The post-style background list can also contain null entries now. As a result the mapper no longer builds. It should produce the same values as before under the new names. A null background entry should become an empty background model rather than crash, so that the number and order of backgrounds stay the same.

The mapper picks a branch from `kind`. Branch 0 builds the product recommendation model, with availability defaulting to false. Branch 1 builds the full-width image model. Branch 2 copies a profile model field by field. Branch 4 turns each reply in `DiscussionRepliesDto` into a `ProductReplyDiscussion`, always setting the count to 0 and building a new `BriteRia` for each reply. Every kind other than 0 to 4 falls through to the `PostStyleDto` branch, which maps backgrounds and returns an empty list when the backgrounds are null.

The problem is that the named arguments in these constructor calls no longer match the models. Availability is probably now `isAvailableOnGarvero`, the image field `imageUrl`, and the profile fields `profileImageURL` and `badgeImageURL`, with the source model probably exposing the same spellings. On replies, `briteRia`, `isLiked`, `isPinned` and `replyCount` have probably become `replyOwner`, `liked`, `pinned` and `replyReactionCount`. That fits the related review model, which now calls its owner `reviewOwner`. I will check each data class before relying on these names. The DTO side stays as it is: `reply.briteRia`, `reply.liked`, `reply.pinned` and `dto.available_on_garvero` are still read under their current names. The comment on branch 4 refers to the count field, so I will update it to the new name so it doesn't go stale.

For the backgrounds, the element type in `PostStyleDto` probably now allows null, which means the lambda's declared parameter type has to become `Backgrounds?`. That leaves two ways to handle a null entry: drop it with `filterNotNull`, or map it to a model with every field set to an empty string. I prefer mapping, because it keeps the list the same length and order as the backgrounds that came in. Anything that relies on position then keeps working, and each field already falls back to empty through `orEmpty`. I will also give the fallback an explicit `StyleBackgroundModel` type argument. That keeps the branch's result type clear inside an `Any`-returning `when`.

The branch comment says that null backgrounds give an empty list and never null, and that stays true. Not renaming the model properties back is deliberate. Other code, such as `HomeActivity` binding the profile through `userSectionView`, probably already uses the new names. Any remaining callers that read these fields, such as adapters or view holders using the old reply or availability names, still need a check.

Tests should cover each branch. For kind 0, a null availability should map to false. For kind 1, a null image should map to an empty string. For kind 2, both URLs should be copied through. For kind 4, the replies should come back in order, each with its own owner instance, `liked` and `pinned` copied, and `replyReactionCount` set to 0. For the last branch, a list that contains a null entry should give a model with empty strings in that position, and null backgrounds should give an empty list.